The video-to-GIF screen has several problems. It reports "GIF Save in Gallery" even when the conversion fails, because the toast is tied to the callback that fires on every outcome. When the banner ad relaunches the screen, the new copy does not get the video path. `onCreate` also calls the parent twice. Users should see the saved message only after a real save, and a relaunched screen should still know its video.

In `onCreate`, `super.onCreate(savedInstanceState)` is called twice in a row. The second call is plain duplication and probably re-runs framework setup, so I drop it. When the banner listener's `d()` fires, it starts a fresh `VideoWithNativeAd` with a bare Intent, so the new instance has no "filepath" extra. Whatever reads `filePath` on startup then gets nothing. I pass `filePath` under "filepath", which matches what `Videosharekit` does in the same situation. I should confirm that `onCreate` actually reads that key.

The toast is wrong in the FFmpeg execute callbacks. Success (`c`) shows a plain "GIF Save in Gallery" toast. `b()`, which runs after both success and failure, dismisses the dialog and also posts `SavedToastRunnable`. So a failed conversion still tells the user the GIF was saved, and a successful one shows two toasts. Rather than add a success flag that `b()` checks, I move the `SavedToastRunnable` post into `c()` so it replaces the inline toast, and leave `b()` to do only `progressDialog.dismiss()`. I'll update the comment there to match. A test should check two cases: a failing conversion dismisses the dialog and shows no saved toast, and a successful one shows exactly one. Another test should check that a banner-triggered relaunch carries the same path.